The VIP welfare screen no longer builds against the current shared libraries. The quick library has moved its view helpers to a new package and renamed most of them. The adapter selection API, the ad config flag, the time manager and the list helpers have changed names too. The lucky draw and mall screens are already being moved over. This screen needs the same treatment so the app compiles again, and it should behave as before: the same status bar look, header spacing, progress bar sizing, level selection, ad row visibility, countdown and reward grid.

Right now the activity imports ViewUtils from the old utils.view package and also uses a LayoutHelper from utils.common. It calls helpers such as setStatusBarTransparent, setLightStatusBar, setProgressBarSize, getImageWidth and getImageHeight. On the adapter side it registers selection with setOnSelectListener, implements onSelected and moves the selection with setSelected. It also reads AdSdkConfig.videoRewardEnabled, TimeManager.getServerTime and ListUtils.sizeOf. Those are the names that break. The new ViewUtils lives in quicklibrary.util.view and offers initStatusBar, setStatusBarMode, addStatusBarPadding, setSize, getWidth, getHeight and setVisible. The sibling screens already register listeners with addSelectListener and implement onSelectChanged, so I follow them.

For the status bar I switch to initStatusBar followed by setStatusBarMode(false, activity). That keeps the same two steps: draw under a transparent bar, then pick the text colour. The two LayoutHelper.hide calls on titleBar and levelLayout are less clear from their name alone. Since the content now draws under the status bar, what those headers need is the top padding that keeps them below it. The new helper's description says exactly that, so I use addStatusBarPadding for both. I should confirm on a device that the title bar and the level strip sit where they did before.

Each progress bar is sized from its background image. setSize takes the width and height from getWidth and getHeight on the background view. Those fall back from the laid-out size to the fixed layout size and then to a measured size, so they return something useful even before layout has run. setSize also creates layout params if the view has none. A background with wrap_content and no drawable could still measure to zero, and that is worth a glance.

On selection, the adapter is built lazily and only once, so addSelectListener registers a single listener and does not stack duplicates. The callback still returns early when the boolean is false. I keep that logic as it is. I should still check what the second argument means in the new SelectManager, because the mall screen names it affectByUser while the lucky draw screen names it selected. Both onPageSelected and the data refresh move the selection with selectPosition(position, true) and then notify the adapter. The level number is used as both list index and pager position, as before.

The renames elsewhere need checks on their meaning, not just their spelling. The ad row should still be gone when the watch count is zero or video ads are off, so AdSdkConfig.enableVideoAd has to be the same switch as the old flag. The countdown comment relies on server time so that a wrong device clock does not shift it. I need to confirm that TimeManager.getCurrentTime is the server-corrected clock and not the device clock. If it is not, the comment becomes false. ListUtils.getSize should be null-safe like sizeOf, because the reward list may be missing. The Math.max with 1 only covers an empty list, and the catch covers everything in the try block, so a null list would leave the span count unchanged rather than set it to 1.

A test should pin down the following. The ad condition row is gone when getWatchVideoNum() is 0 or video ads are disabled. The countdown uses next receive time minus the time source. The reward grid's span count is never below 1. Swiping or loading data leaves exactly one level selected, matching the pager.